The no-internet error code 502 is written as a bare number in every failed-request handler that calls makeException, across activities, fragments and the filter bottom sheet. We want one shared, named value for it, so the meaning is clear where it is used and the code can't drift between screens.

In StudentPasswordActivity, two onFailure branches catch UnknownHostException and call makeException with the literal 502, the no-internet string and the mainView ScrollView. The same literal appears in many other screens. Some handlers catch UnknownHostException and at least one catches IOException, but all of them pass 502 for the same "no internet" case. A reader can't tell from the number alone that 502 means no connectivity rather than an HTTP gateway error. Changing it later would also mean hunting down every copy.

I'll reference a named NO_INTERNET entry on the Constants object in the extensions package, importing it wherever it isn't already imported. I keep its value at 502 so that whatever makeException does with the code behaves exactly as before. I don't change makeException's signature or any error branches. I still need to check that Constants actually defines the entry and that no file still uses the literal. A test could assert that Constants.NO_INTERNET equals 502 and that makeException handles it unchanged.